The GameApp accessors have misleading names. The one returning the tester-code table is called getWindow, and others (getScores, getPlayers, getPrefs, getRanks) don't match the objects they return. Callers should read naturally, so each accessor should be named after what it actually returns.

In HandEndState, slots 17 and 4 of the tester-code table are checked through GameApp.getInstance2().getWindow().getEntry(n), and each entry's dirty flag is read. The call returns a TesterCodeTable, which TesterCodeInput already names as that type, so "window" is simply wrong and makes these checks hard to read. The same wrong name shows up in ActionBase, BettingState, StateManager, ShowdownReveal, DealHoleCardsState and TesterCodeInput. I'm renaming it to getTesterCodeTable. I'm also fixing the sibling accessors at the same time: getScores becomes getTableSession, getPlayers becomes getCareer (its result is typed Career), getPrefs becomes getPlayerStats, and getRanks becomes getCommandHandler.

This is a pure rename, so behaviour stays the same. The slot numbers, the dirty checks and the isMode3 guard on slot 17 are all kept as they are. I'm renaming rather than adding aliases so the old names can't creep back in. That means every caller has to move over, including test helpers like Phone and tests such as TesterCodeTest and the Career*Test classes, and code outside these files still needs a check. Compiling the project and running the existing tests, for example TesterCodeTest's score of 12345, should confirm nothing changed.